The onUserParams callbacks in BridgeService's listener interfaces carry meaningless parameter names such as gwjson, a–e, param1, sp1 and au. Anyone implementing them cannot tell which value is which camera user or password. The parameters should be named for what they carry: the device id and three user/password pairs.

There are two onUserParams declarations in BridgeService: one in the play interface and one in UserSettingListener. Both take a device id and six strings, but the names differ between them and explain nothing. In the play interface the six are gwjson and a through e. In UserSettingListener they are param1, param2, sp1, sp2, au and sp4. The position of each value is what matters, and the names hide it. CameraPwdSettingsActivity, for example, reads the third pair as adminUser and systemParam4 only because it knows the slot order. I want both declarations to use the same self-describing signature: did, user1, pwd1, user2, pwd2, user3, pwd3.

The types, count and order stay exactly the same, so callers of these callbacks and the values they deliver are unaffected. No behaviour changes. The implementers still need editing so the names agree, and so their bodies keep referring to valid parameters. In CameraPlayActivity the override is empty, so only its signature changes. In CameraPwdSettingsActivity, sp1, sp2, au and sp4 become user2, pwd2, user3 and pwd3, and the assignments to the fields stay the same. Other implementers still need a look, as do the places where the callbacks are invoked, to confirm the slot order really is user/password pairs. A compile check is the main test. Beyond that, a test could confirm that the password settings screen still picks up the third user from the second-to-last slot.